The torpedo tube item field is misspelled as HANDLE_TORPRDO_TUBE_ITEM. The misspelling appears in the compat item class, in the main item class and in the tests. The creative tab constant is also named CREATE_TAB, but it registers "creative_tab". These typos make the code harder to search and easy to get wrong. The names should be spelled correctly everywhere. The registry ids that saved worlds depend on must stay exactly as they are.

Right now CBCMSCompatItems declares HANDLE_TORPRDO_TUBE_ITEM. It registers that field under "handle_torpedo_tube" and puts it in the creative tab through addToTab. The other item class has the same misspelled field, and the weapon and reload tests refer to it by that name. The comment next to the registration already says the stored id is "handle_torpedo_tube" whatever the field is called. So renaming the Java field changes only source references, not saved stacks. The only thing I must not touch is the string passed to register. The same holds for ModCreativeTabs.CREATE_TAB: it registers "creative_tab", so renaming it to CREATIVE_TAB is safe for worlds.

I am renaming the fields rather than adding spelled-correctly aliases beside the old ones. Aliases would keep the typo alive and split the references. The catch is that every use has to move in the same change. That means the field declaration, its assignment in the register call, and the addToTab entry. It also means the tests in MoreShellsWeaponsTest, ReloadTest, ModStartTest and ModStartWithoutOptionalModsTest, plus any other file that still uses the old names, which I need to grep for. The existing tests are the right check. They should compile against the new names. The creative tab item id list should still include "handle_torpedo_tube" in the same position, which shows the registry names and tab order did not shift.